The header avatar sizing in the contribute detail screen casts every Util.toDip result to int, repeated across the layout params and the image-loading call. Now that the helper returns pixel sizes as whole numbers, these casts are just noise. Clean them up so the sizing code is easier to read, while the avatar's size and look stay exactly as they are.

In ContributeDetailActivity, when the submit JSON is parsed, mHeadImg gets LinearLayout.LayoutParams of Util.toDip(30) by Util.toDip(30). The same pair goes to ImageLoaderUtil.loadingImg when bean.getAvatarUrl() is non-null; otherwise ThemeUtil sets the default contribute_user_default_icon. Each of those four calls is wrapped in an (int) cast. I am changing Util.toDip, in another file, so it returns an int directly. That makes the casts redundant, so I drop them here and keep the call sites clean.

The risk is rounding. Before, the cast truncated a float. Now the result depends on how toDip itself turns the value into a whole number. If it rounds rather than truncates, 30dp on some densities could come out one pixel different. I need to check the new toDip and decide whether to match truncation. Every other toDip caller in the project also needs a look: any that stores the result as a float, or does arithmetic before casting, could change behaviour. A unit test should pin toDip(30) to the expected pixel value at a few densities.